The coroutine that starts the releases load reaches into an unclearly named launch helper and builds the load job by hand, and it implements a raw Function2. It should hand the load to the view model through a readable call, with a typed Function2.

Right now LoadFlagJob's invokeSuspend throws on a failed result. It then calls U6.y_2.q with the view model's scope, a null context, a freshly constructed LoadReleasesJob and the argument 3. After that it sets loadingState to true. Nobody can tell from that call what it does without digging into the helper. It also ties this screen to how the view model builds its loading coroutine. The neighbouring coroutine bodies are being moved to the real kotlinx launch or to plain Kotlin calls.

I could mirror those and call BuildersKt.launch directly with a lambda. Asking the view model to run viewModel.loadReleases() is simpler and keeps the scope choice inside the view model. Then the LoadReleasesJob import goes away. I still need to check that loadReleases launches on viewModelScope and returns without waiting. If it doesn't, loadingState would be set later than it is now. I'll also give Function2 the Object, Object, Object type arguments to match the others. A test should pin down three things. Running the job should call loadReleases once. It should set loadingState to true right after. And invokeSuspend should return Unit without suspending.